The type-model classes used by the array-type parser and the deserialization code have opaque names such as `c_2`, `i`, `d` and `c.a`. A reader of this parser cannot tell a general Java type from an array type, or a type context from a bean, without opening each class. Two unrelated classes can also look alike. Every declaration, cast and `instanceof` check should instead name the role of the type it refers to. Behaviour must stay exactly the same: the same parsing, the same repository registration and the same deserializer choice. The goal is code that can be reviewed and maintained safely.

The array notation helper `a_2` has three constructors. One takes a string notation such as "xsd:int[][]", one takes a JVM class descriptor such as "[[I", and one takes an array QName. Two of them store a context of type `com.obnefen.jaxrpc.a.i`, and it tracks the element type being built as a `c_2`. For each "[" level it wraps the previous type in a new `c.a` and registers it with the repository. The QName constructor casts the repository entry to `com.obnefen.jaxrpc.i.b.d` to read the base type's XML type and Java class. None of these names says what the class is. That is the whole problem: the logic is fine, but reading it needs a lookup for every identifier.

I am renaming the types themselves rather than adding comments or import aliases, because Java has no aliases and comments drift. The mapping follows what callers already do with each type:
- `c_2` becomes `JavaType`, since it exposes `getClassType` and `getXmlType`.
- `i` becomes `TypeContext`, since it provides `getTypeRepository`.
- `d` becomes `ArrayType` in `i.b`, since it has `getBaseType`.
- `c.a` becomes `ArrayType` in `i.b.c`, since it is built from a component type and a QName.

The same renames have to reach every user. That includes the deserialization context `d`, which extends the context class. It also includes handler `g`, which checks `instanceof` against the array and bean kinds, and the schema mappers. Other classes, such as the bean type, enum type, message base and type registry, get named at the same time. Any remaining references elsewhere in the project still need a sweep so nothing is left on the old names.

The subtle edge case is that two distinct classes end up with the simple name `ArrayType`. In this file I import the `i.b.c` one, because the parse loop instantiates it. The cast in the QName constructor must stay fully qualified as `com.obnefen.jaxrpc.i.b.ArrayType`. If it were shortened, it would silently resolve to the imported class, and the cast would likely fail at runtime.

The class `a_2` keeps its own name here, and its public constructor shapes change only in the parameter type. Beyond compiling, a test should pin down three things:
- Parsing "xsd:int[][]" still yields dimension 2 and registers each array level once.
- The descriptor form still starts from the base QName.
- The QName constructor still reads the base type correctly from a repository array entry.